Image loading in the favorites reorder screen goes through an activity extension helper. It should instead go through the project's central image-loading entry point, so that all image builders are created one consistent way. Tile images and the default magazine image must keep loading exactly as before.

Right now FavoritesReorderController builds its image requests by calling activity.createImageBuilder(), imported from flipboard.util. It does this in two branches. If the section's tocItem has an available image with a valid URL, that image is loaded. Otherwise it falls back to ConfigSettingStore.config.DefaultMagazineImageURLString. Both branches then call fit() and put the result into the item's itemImageView. The extension helper is probably being retired or folded into ImageManager across the codebase. So I'm switching both call sites to ImageManager.createBuilder(activity) and replacing the import.

I'm leaving the load/fit/into chain alone, so the choice between the tile image and the default image, and how the image is fitted, stay the same. The builder that ImageManager.createBuilder returns needs a look to confirm it offers the same load overloads, for both an Image and a String URL. The other callers of createImageBuilder in other files need the same update. A test should check that both the valid-image path and the fallback path still fill the image view.